The watchlist database manager does not build cleanly against the code around it. The Room database and the default tab list are both being given the app's global coroutine scope where an Android context is expected. Callers reach the singleton and its DAOs through names the manager does not offer. The seeding path also passes a parameter name that the optional manager's add call does not accept. The database and its DAOs should be reachable under the names callers use, and the watchlist should open and seed correctly again.

Right now the companion builds the database with `Room.databaseBuilder(BaseApp.globalScope, …)`. `seedWatchlistsIfEmpty` calls `TabConfigHelper.instance.buildTabs(BaseApp.globalScope)`. Both take a context, so the fix is to pass `BaseApp.appContext` in both places. That way the database is bound to the application context and not to anything shorter-lived. The seeding call into `WatchsOptionalManager.addStockInGroupForAssetId` uses `tabIdList =`, but the parameter is probably named `groupIdList` now, so the named argument has to follow it.

The bigger mismatch is access naming. The companion only exposes `getOrCreate()`, and the abstract DAO methods are `groupDao()`, `holdingDao()` and `optionalDao()`. Callers mix styles: the service uses `getInstance()?.getHoldingDao()`, while the fragment, preload and top-stock code use `getInstance()?.holdingDao()`. I could rewrite every caller to one style. Instead I'll make the abstract Room methods `getGroupDao`, `getHoldingDao` and `getOptionalDao`. I'll keep `groupDao()`, `holdingDao()` and `optionalDao()` as plain delegating functions and add `getInstance()` as an alias for `getOrCreate()`. Room only implements the abstract members, so the concrete wrappers don't confuse code generation. Both spellings then resolve to the same DAO, and seeding keeps calling the short names unchanged.

I still need to check the remaining callers that use property syntax or `instance?.`, and the spot that referenced `oprRemainDao?.all`. A test should confirm that `getInstance()` and `getOrCreate()` return the same instance, and that `holdingDao()` and `getHoldingDao()` hit the same table. It should also check that seeding runs only when no group is stored, treating a null DAO as empty.